When one subscription channel fails while it is being initialized, the error escapes and derails the whole sync pass instead of marking only that channel as failed. Separately, the retry backoff never resets after a successful sync. A failure in one channel should leave it in an error state without affecting the others, and retries should start fresh after a success.

In the channel-initialization step, the try/catch sits around `launch` rather than inside it. `launch` returns right away, so an exception thrown in the launched coroutine never reaches that catch. It propagates to the enclosing `coroutineScope` instead, which cancels the sibling channel jobs and rethrows to the outer loop. As a result, the channel never gets its `SyncError` state and is never logged with its name. The fix is to move the try/catch into the launched block so each channel handles its own failure. Inside, I have to rethrow `CancellationException` so that cancelling the scope still works.

In the outer loop, `retryCounter` is never set back to 0 after `runSyncOnce` succeeds. A later failure would then continue from an old, inflated backoff, so I reset it after each successful run. Tests should cover three things: one channel throwing during initialization ends in `SyncError` while the others reach `StartingOrOffline`; cancellation still propagates; and the retry count starts over after a success.